The RecordActionListener callbacks carry misleading names. showError actually shows the chosen music title, onFinished reports that no music is selected, and getState returns the play icon's visibility. The names should say what each callback means, so implementers and the music presenter stop misreading them.

In PhotoVideoPresenter, showError(String) hides or shows the music title depending on whether the title is empty. onFinished sets the title visibility to 8. getState returns photoVideoView.getPlayIconVisibility(). MusicPlayerPresenter calls showError with the selected audio's title and onFinished when the audio is null. Its completion listeners restart the player when getState() is 8. None of these names matches the behaviour, so a reader would expect error handling where there is none. I am renaming the three methods to showMusicTitle, onNoMusic and getPlayIconVisibility. I rename rather than add new methods beside the old ones so the interface stays at three methods and no stale alias is left.

This is a pure rename with no behaviour change. The empty-title branch, the visibility value 8 and the restart-on-8 check all stay the same. Every implementer and caller has to move together. That means the interface, PhotoVideoPresenter, both completion listeners and all four call sites in MusicPlayerPresenter, and the anonymous listener in ChooseMusicTest. Other implementers in the project still need a search. The existing test should keep passing unchanged apart from the method names, which pins down that the title and no-music callbacks still fire as before.